The Ultimate64 keyboard overlay in the GUI misbehaves. Key highlights are shown and hidden from background threads, which is unsafe for JavaFX. Caps Lock lights up the "@" key, and the close-bracket and Run/Stop keys get no proper highlight. Overlays should appear on the correct keys and update reliably.

Two threading problems are behind the overlay trouble. In the click-flash path, the image view is made visible and then an async task sleeps 150 ms and calls imageView.setVisible(false) directly from that worker thread. JavaFX nodes must be touched only on the FX application thread, so I wrap the hide in Platform.runLater. The ultimate_key_pressed handler, ___ultimateKeyPressed, is probably called from whatever thread delivers device messages, and it also changes the ImageView. Rather than wrapping its body by hand, I set fxThread = true on the @Message annotation, assuming the dispatcher uses that to marshal onto the FX thread. That still needs a check.

The key-to-image-name mapping has a copy-paste error: "capslock" returns "_at". It should return "_capslock". I also add "close_bracket", which maps to "_arrowup" since that key sits in that position on the C64 layout, and "runstop", which maps to "_runstop". Otherwise these fall through to the default and probably match no image. I need to confirm that image assets with those names exist. A test should check that each of these keys resolves to its own overlay and that hiding happens on the FX thread.